ReviewUserStateActivity still declares that it implements ProgressHost, an interface from app.client.common. That interface no longer fits how the screen gets its progress behaviour. The screen should build against its actual contracts, BaseActivity and ReviewView, without a leftover host interface that no longer fits.

Right now ReviewUserStateActivity extends BaseActivity and implements ReviewView and ProgressHost, importing ProgressHost from app.client.common. Its progress setup is already declared through the @ProgressOptions annotation, with full-screen progress view and showing progress at start. So the extra interface looks redundant. The same cleanup runs across other screens: the rating dialog now holds a ReviewView as its host instead of a ReviewHost, and several activities are moving off stale interfaces. I'll drop the ProgressHost import and remove it from the implements clause, leaving ReviewView as the only contract.

Before I do, I still need to check that nothing casts this activity to ProgressHost or passes it where a ProgressHost is required. Any @Override methods that only satisfied ProgressHost also need a look. If they don't belong to ReviewView or BaseActivity, they would fail to compile. A compile of the module, plus a check that the review screen still shows its full-screen progress on start, covers it.